The saved-card flow is untested. A card paid with "save card for later" ticked should appear under the saved-cards header on the next order's payment screen, pay that order, and be removable through Manage without the shown total changing. Tests need a way to pay by a specific row.

Today `paidByCard` always ticks the "Credit / debit card" row, then presses Pay and follows the gateway page to the success screen. The saved-card test needs that same path, but with the row that shows the masked saved card ticked instead. I keep `paidByCard`'s name and signature. It becomes a one-line call into a new `paidBy(payment, rowText)` that takes the row text, so every existing caller stays unchanged. A second copy of the gateway steps would drift from the first, which is why I don't write one.

The test should pin down several things: the header and card row are visible with non-zero height, the saved card's payment reaches "orderpaid", and deleting through Manage removes the row while `checkedTextView` stays the same. Removal also needs its response routed through the payment handler like `PaymentInfoRequest`. Setup must reset `saveCard` so the tests don't leak into each other.